Payments started from the order detail screen sometimes charge one cent less than the displayed price. A pay money string such as "0.29" reaches the payment SDK as 28 hundredths instead of 29. Whether the order detail or the bid order is being paid, the amount sent should match the displayed decimal amount exactly, so customers are not undercharged.

When msg.what is 2, the handler reads getPayMoney() from orderDetail (arg1 0) or bidOrder (arg1 10). It parses that string with Double.valueOf, multiplies by 100 and casts to int. The cast truncates toward zero. Because 0.29 has no exact binary representation, 0.29 * 100 is 28.999999999999996, and truncation drops it to 28. Values that land exactly on the integer, such as 12.50, come out right, which is why the bug is intermittent. I'll wrap the product in Math.round before the int cast. A float error of this size is far below half a cent, so rounding to the nearest hundredth always recovers the intended value. Moving to BigDecimal would also be exact, but it means a larger rewrite for no gain at two decimal places.

Both arg1 branches need the fix. The other handler, OrderActionHandler, uses the same (int)(Double.valueOf(...) * 100) pattern on payOrderId, so it gets the same rounding. A test should check that "0.29" gives 29, "12.50" gives 1250 and "1.15" gives 115.